Changing the avatar in the user info screen can go wrong in two ways. If moving the cropped image into the app's cache directory fails, the upload and the preview can point at a file that was deleted, so the new avatar is lost. Separately, if the server returns no result for the avatar update or the media category request, the screen can crash on a null result. The avatar flow should keep working in both cases.

After cropping, the handler deletes any existing file of the same name in the cache directory. It then calls photoFile.renameTo(aFile), deletes photoFile, and repoints photoFile at aFile, ignoring what renameTo returns. When the move fails, for example across storage volumes, the original cropped file is deleted anyway and photoFile ends up at a path where nothing exists. Uri.fromFile, the upload and showHeadImage then all get nothing. I'll make the delete and the reassignment depend on renameTo returning true. On failure, photoFile keeps pointing at the original crop, and the upload and preview use it in place. I'm not adding a copy-and-delete fallback. Keeping the untouched original is enough and involves less risk.

In the Handler, the branches for the avatar update result and for MEDIA_GET_CATEGORY end in a plain else that calls serverResult.getMessage(). That else is also reached when serverResult is null, which throws. I'll change each to else if (serverResult != null), so a null result shows no message instead of crashing. A silent null isn't ideal, and it's worth checking whether the network layer ever posts null on purpose. A test should cover a forced rename failure, checking that the upload still gets an existing file. It should also send a null result for both message codes and check that nothing crashes.